The fragment code streams plan arrays through the desugaring library's `j$.util.DesugarArrays` helper instead of the standard library. That ties the sources to a desugaring runtime class. The array-stream calls should use the standard `java.util.Arrays` API so the code reads and builds as ordinary Java.

`ProductSelectFragment` imports `j$.util.DesugarArrays` and calls `DesugarArrays.stream` in two places. In `hasNoProducts`, it streams the options of the `ExtendedDiscountSet` through `NonNullCableFilter` and `NamedProductFilter`. In `hasNoExtras`, it streams `planData.getItems()` through `NonNullProductFilter`. Both compare the count to `0L`. `Arrays.stream` takes an object array and returns a sequential stream, so I can swap the helper for it with the same behaviour. The filters and the zero check stay as they are. A local wrapper or a manual loop would also work, but it adds code that the standard call already covers.

`TvPlanFragment` uses the same helper for its bonus-option and item counts, so it should move to `Arrays` too. The rest of the project probably needs a search for other `DesugarArrays` imports. I should also check that the minimum API level, or the desugaring setup, still supports `java.util.stream`. A test should confirm that `hasNoProducts` and `hasNoExtras` return true for arrays of nulls or unnamed products and false when a valid entry exists.